When submitting an upgrade order, a missing server response (result is null) crashes the app in the submit handler instead of telling the user the submission failed. It should show a clear failure message rather than crash, while "ok" in any casing still counts as success.

In the submit branch, the task calls result.equalsIgnoreCase("ok") directly. If the request produces no response body, for example after a network error, result is probably null, and that call throws a NullPointerException on the UI thread. Even if the comparison survived, the else branch would pass the null result to Toast.makeText and show nothing useful. The existing comment says any casing of "ok" is success and any other text is shown as the error, and I want to keep that behaviour.

I flip the comparison to "ok".equalsIgnoreCase(result), which returns false for null and needs no extra null check. In the failure branch I show result when it is present and fall back to "报单失败" (submission failed) when it is null, so the user always sees a message. The success path stays as it is: it clears the contact, removes goods by price level, navigates, and shows "报单成功". Tests should cover null showing the fallback toast without a crash, "OK" counting as success, and any other text being shown verbatim.